Several static fields on Player have names that do not match what they hold. The item-type table is called actorsD and counted by cursor, hiding places are counted by cameraX, and allies live in tiles, counted by projectileCount. Readers and test authors get misled. The names should describe their contents, with behaviour unchanged.

Player's static arrays and counters are named after the wrong things. Monster.findByType walks actorsD up to cursor and returns actorsD[0] when nothing matches, so those are item types. Walker.act loops to cameraX over checkpoints looking for hiding spots. ChaserUnit scans tiles up to projectileCount for Patrollers to target, and those are allies. actorsE with npcCount, actorsB, effects and crates turn out to hold loot types, triggers, machine guns and barracks. I'm renaming the fields in Player and every place that reads them: Monster, ChaserUnit, Walker and the teardown loops in Player itself. Adding getters or a separate registry would only stack another layer on top of misleading storage.

This is a pure rename, so behaviour stays identical. The teardown bounds (5, 24, 16) remain as they are. WalkerTest's setup has to assign itemTypes and itemTypeCount for the rifle, reset hidingPlaceCount, and register the ally through allies and allyCount. EntityTest and ShooterLevelTest need the same updates. The existing assertions, such as ally state 5 after tick, should keep passing without any edits.